The coroutine scope type is known by three names: the real CoroutineScope, the alias ou1, and the alias ZoomHost. Readers have to translate these by hand. Every scope cast and parameter should use CoroutineScope directly, so the coroutine code reads plainly and stays consistent.

This file maps several unclear runtime names onto real ones. Right now it keeps a typealias ou1 for CoroutineScope, and it imports kotlinx.coroutines.CoroutineScope only to support that alias. The alias spreads into many places: the casts in SuspendActionLambda.invoke and its case 0, the create calls in the Java-style dispatchers, and AnalyticsInitCoroutine's scope local. Separately, the gallery screen declares ZoomHost as another alias for the same type, used only by CaseCallable 28. A second name buys nothing, so I am dropping ou1 and its import and rewording the header comment so it no longer lists ou1.

I am keeping the other names (jz8, pu1, m10, fc4) for now, because this change is about the scope only. Every reference to ou1 or ZoomHost has to move to CoroutineScope, with imports added where they are missing, and CaseCallable needs one. Other code may still refer to ou1, so I will search for it before dropping the alias. The compile is the real check, and a test should confirm that SuspendActionLambda still accepts a CoroutineScope receiver.